The ID3 frame classes, table-of-contents frames included, extend an unclearly named base class, h_2, and compare strings with an equally unclear helper, y_2.a. They should be ordinary subclasses of the player's Id3Frame and use its Util.areEqual. Then a table of contents and its nested chapter, comment and private frames can be handled like any other ID3 metadata and survive a Parcel round trip intact. This matters because a table of contents carries arbitrary sub-frames. If any frame in the tree has the wrong base type or loses a field, the whole structure breaks.

TableOfContentsFrame extends h_2 and passes the fixed "CTOC" id to it. It stores its children as an h_2[] subFrames array and rebuilds that array from a Parcel using h_2.class.getClassLoader(). In equals it compares elementId with y_2.a. The flags, childElementIds and subFrames are compared with == and Arrays.equals, so the order of sub-frames matters. Everything that should be typed against the player's Id3Frame is tied to h_2 instead. I'm retyping the superclass, the subFrames field, the constructor parameter, the array allocation, the class loader used for readParcelable and the loop variable in writeToParcel, all to Id3Frame. The elementId comparison moves to Util.areEqual, which is probably null-tolerant the way the old helper was used.

A narrower adapter around h_2 isn't worth it. The sub-frames are themselves Id3Frame subclasses such as ChapterFrame, CommentFrame and PrivFrame, so the whole family has to move together. The Parcel layout stays the same: the sub-frame count is written before the entries, and an empty array writes a count of 0. The sibling classes need their own fixes. ChapterFrame's times must be int and its offsets long, in the constructor, the fields, the Parcel order and hashCode. PrivFrame must use the fixed "PRIV" id and keep the owner in its own field rather than passing it as the id. CommentFrame's toString should print id.

A test should build a top-level table of contents whose one child is a chapter. That chapter should hold a comment and a private frame. The test writes the table of contents to a Parcel, rewinds the Parcel and reads it back through CREATOR. Then it checks that the result equals the original. It should also check that the chapter's endTime of 5000 and endOffset of 5_000_000_000L survive, the second value being beyond int range. Finally it checks that the private frame comes back with id "PRIV" and owner "com.example".